The user-notice presenter factory no longer matches the rest of the project. It still refers to the old server repository type, the old location of the scheduler helper, and a disposable container named `io.reactivex.disposables.a`, whose meaning is unclear. Neighbouring factories and injectors in the user module are being moved to the current server configuration type, the relocated scheduler helper and RxJava's `CompositeDisposable`. This factory has to follow, or the dependency graph won't build and the notice screen can't get its presenter. The argument order and behaviour must stay exactly as they are.

Today `UserNoticePresenter_Factory` holds four providers: the notice view, a `SpoonServerRepository`, `RxSchedulers` imported from `co.elvovik.util.rx`, and a provider of `io.reactivex.disposables.a`. It exposes a constructor, a static `create` that wraps those providers, and a static `newInstance` that builds `UserNoticePresenter` straight from the four dependencies. The whole problem is in the types. The presenter and the sibling classes are moving to `app.api.ServerConfig2`, to `rx.RxSchedulers`, and to `io.reactivex.disposables.CompositeDisposable` in place of the opaque `a`. While this factory keeps the old types, either its signatures stop matching the presenter constructor or the graph binds two different types for the same role.

I'll replace the types in place and leave everything else alone. The imports change, and so do the generic parameters on the fields, the constructor, `create` and `newInstance`. I'll keep the names `spoonServerRepoProvider`, `spoonServerRepo` and `disposableProvider`. Renaming them would widen the change for no gain, and the sibling factories already keep the same names. One alternative is an adapter that turns the new configuration type into the old repository. That would keep two parallel types alive, and the other factories aren't going that way, so consistency wins.

The parameter order stays view, server repository, schedulers, disposable, following the presenter constructor as the existing comment says. It has to keep matching the `UserNoticePresenter` constructor. That constructor needs checking, to confirm it now takes `ServerConfig2` and `CompositeDisposable` in those positions. The matching Dagger modules also need checking, to confirm they provide `ServerConfig2` and `CompositeDisposable`. If some module still binds only the old repository type or the `a` type, the graph will fail to resolve. The factory probably also has a `get()` method that reads each provider in order. Its order must not change, and the type changes should flow through it without edits.

A test should build the factory from stub providers of the new types and check that `get()` returns a presenter. It should also call `newInstance` directly with a `ServerConfig2` and a `CompositeDisposable`, which pins the argument order. Beyond that, the real check is that the full graph compiles with the sibling notice-edit, fan-select and follower-search classes updated in the same way.